The full-screen interstitial video view misbehaves in several ways. It pulls the preview frame from the remote video on the main thread, which can freeze the UI, and the frame can cover a video that is already playing. Every start of the video adds another lifecycle listener that is never removed. Stopping any activity in the app pauses the ad, and the listeners leak. The play-start tracking event and the start callback fire again after each pause and resume. Pending progress messages keep running after the view leaves the window. Each of these should happen only when it is meant to.

Right now `resetImpressType` builds a `MediaMetadataRetriever`, points it at `mAdOffer.adMainImageUrl` and reads `frameAtTime`, all on the calling thread. That is the main thread, since the method then shows the `image_view` and sets the bitmap. With a remote URL this is network I/O plus decoding on the UI thread. It is the most likely cause of stalls when the ad opens. It also makes the image visible no matter what, even if the video has already prepared and is playing under it.

I plan to move the retrieval onto a plain background `Thread`. I read the URL into a local first so the worker does not touch the offer object. The retriever is still released in `finally`, and failures are still swallowed. The UI work goes back through `this.post`. There I set the bitmap every time, but I make the image visible only when `isVideoPrepared` is still false. A late frame then can't cover a running video. A coroutine or executor would also work, but the view has no scope or executor it already uses, so a one-off thread keeps the change small.

`checkLifeCycle` runs on every `startVideo`. Each call registers a fresh anonymous `ActivityLifecycleCallbacks` on the application and never unregisters it. Because the callbacks ignore their `activity` argument, stopping any activity pauses this video. The callbacks also keep the view and the offer alive after the hosting activity is gone. I'll keep the current callback in a `lifecycleCallbacks` field. Before registering, I unregister whatever is stored there, so only one callback is ever active. `onActivityStopped` returns early unless the activity is the hosting one, compared by identity. When the hosting activity is destroyed, the callback unregisters itself and clears the field. I keep the registration inline and capture it with `.also`, so the callback body stays as it is. I leave `onActivityResumed` unfiltered for now. It probably deserves the same guard, but that needs a separate look at what it does.

Start tracking has the same kind of repeat problem. When the video is not complete, the else branch fires `SspAdTrack.doTrackVideoPlayProgress` with `urlVTPlayStart` and `onVideoStart("OK")` on every start. A pause and resume reports a second start. An `isStartTracked` flag limits that to the first play. The replay path, taken when `isComplete` is set, stays unchanged.

`mHandler` is only cleared of message 0 in the existing completion path. If the view is torn down mid-play, progress messages keep coming and can touch a dead view. Overriding `onDetachedFromWindow` to call `removeMessages(0)` covers that. I also need to update the KDoc on `checkLifeCycle`, because it currently states that callbacks are never unregistered and react to every activity.

Edge cases I need to handle:
- The worker thread can finish after the view is detached. `post` on a detached view is deferred rather than crashing, so that is acceptable.
- `activity` can be null, and then nothing is registered, as before.
- `isVideoPrepared` is written on the main thread and read inside the posted block, which is also on the main thread, so it needs no synchronization.

Tests should pin down these points:
- Repeated `startVideo` leaves exactly one registered callback.
- Stopping an unrelated activity does not pause the video, while stopping the host does.
- Destroying the host unregisters the callback.
- The play-start URL is tracked once across a pause and resume.
- Detaching the view clears pending handler messages.
- Frame extraction never runs on the main looper.